Several editor screens rely on shared item helpers that are missing or wrong. Something other than a photo can pass the check for "is this an image item", so photo-only actions may run on the wrong kind of item. While a sticker panel is open, a tap on the canvas still selects or edits items, and adding a sticker neither marks the work as changed nor restores drawing order. The frame screen needs the canvas size a frame was made on kept across sessions, and callers need the collage's savable state.

Today `isImageItem` accepts any `TimedGraphicItem`. That type is broader than photos, so probably non-photo items pass too. Callers such as the gallery presenter use the check before replacing or refreshing a grid photo. I want the test tied to `ImageItem2` instead. The call sites pass `GridImageItem`, which should still pass, but I still need to confirm that `GridImageItem` derives from `ImageItem2` and review the other callers.

For the sticker flow I add thin static wrappers around the manager so callers don't reach into it directly. These toggle selectability and editability, mark the container changed, and re-run `arrangeItems`. The changed flag guards against a null `containerItem`, since a sticker might be added before a container exists. I considered having the panel code call `getManager()` itself, but the rest of this class already hides the manager behind helpers.

The frame presenter already calls `getContainerWidth` and `getContainerHeight`. I back these with preferences under fixed keys and return -1 when nothing is stored, so callers can tell when no size is kept. A matching setter writes both values together. `getCollageState` returns null when the container is not a grid. Otherwise it returns a fresh Bundle copied from `saveToBundle`, so the caller cannot change the container's own state. Tests should cover these points:
- a non-photo item is rejected by `isImageItem`;
- the size reads -1 before any write and round-trips after one;
- the state is null without a collage;
- marking the canvas changed does nothing when there is no container.